The play list screen crashes when a play list contains a group with no items. Stepping to the previous group, or to another group with the group keys, reads an item from that empty group and throws an index error, when the empty group should simply be passed over. There is also a layout problem: after the list has once been shown as a single group, showing a nested (grouped) list again keeps the item list at the wrong size instead of the size the layout defines. Both should behave correctly, so that grouped lists with empty groups stay usable.

In the fragment, the group-navigation code reads the current item with `mData.blocks.get(mPosition).items.get(mSubPosition)`. This happens in both branches of the previous-group path and in the other place that moves to a group and re-reads its item. Nothing checks whether that group's `items` list is empty, so landing on an empty group throws instead of giving the activity something it can step past. The comment I plan to write says `next()` already yields null for an empty group, so the fix is to match that here. I'll fetch the `items` list once, and if `ListUtils.isEmpty(items)` is true I'll set `mItem` to null and return null. Throwing or silently clamping the index would both hide the gap. A null result lets the caller keep moving, which is probably how it handles `next()` today, though I should check that the previous-group callers treat null the same way.

The second issue is layout. The nested branch of the data refresh makes `mTagLv` visible, but it never restores `mPlayLv`'s layout params. A single-group refresh probably swaps those params, so after one single-group list the nested view inherits that size. I'll save `mPlayLv.getLayoutParams()` in `onCreateView`, right after the view is inflated, and set it back in the nested branch. Restoring the inflated params is simpler than rebuilding sizes by hand, and it stays correct if the layout file changes.

Related fixes elsewhere touch the same flows. Copyright logos get hidden for items without one, history writes capture the play list id up front, history access becomes synchronized, and the launch `pid` extra is dropped when the list changes. The screen test should pin down the main case. Starting from "Paper Boats" in a list with an empty group, pressing previous twice should reach "The Deep Reef" without crashing, and two headset-hook presses should bring "Paper Boats" back.